Fragment callbacks across the app get their navigation controller from a project-local lookup helper, NavigationLookupKt, rather than from the AndroidX Navigation fragment extension. Every fragment-driven navigation should use the standard AndroidX lookup, so it stays consistent and is no longer tied to a custom indirection.

In the order checkout callback, when the pending Boolean is non-null (true or false), the code navigates with R.id.action_orderCheckoutPopup. It gets the controller through NavigationLookupKt.findNavController(orderFragment), then resets both pending values to null. The lookup is the only thing that should move. I want findNavController from androidx.navigation.fragment.FragmentKt instead, imported explicitly. The null check, the action id and the reset afterwards stay exactly as they are.

I could keep the local helper and only change what it delegates to. But going straight to FragmentKt is clearer, and the same swap is needed at many other call sites: the main tab, explore, bank account, my products, KYC, sales progress, billing, profile, personal invoice, search results and Newebpay guide fragments. All of them should change together. Afterwards the old helper probably has no callers left, which still needs a look before it is deleted. A test should pin down that a false value still navigates to the checkout popup and that both pending values end up null.